The message codec classes, MarketFilter among them, declare parse failures with an unclear type, `c.c.c.b0`, and use the method names `applyProto`/`parseProto`. Callers should catch the standard protobuf `InvalidProtocolBufferException` and see names that match protobuf's own `parseFrom` convention. Shared interface, so every implementation must agree.

Right now MarketFilter imports `c.c.c.b0` and declares `parseProto(byte[])` as throwing it, even though the body just delegates to `CarProtos2.MarketFilterProto.parseFrom`. That generated method is protobuf's, so the real exception is `InvalidProtocolBufferException`, and saying so directly makes the signature honest and lets callers catch it by a recognizable name. I also rename `applyProto` to `readFrom` and `parseProto` to `parseFrom`. Both methods are `@Override`s of `MessageCodec`, so the interface changes with them, and every implementor has to move in the same step or compilation breaks.

The behaviour of `readFrom` does not change. It still calls `reset()` first, so a range from an earlier message cannot survive. Other implementors still need updating: TuningSnapshot, MarketSlotState, VehicleStats, MarketListing, MarketOrderBook, MarketItemDetail and OnlineServerInfo. OnlineServerInfo must also switch to importing the `app.codec` MessageCodec. Nested calls like `price.readFrom` or `baseStats.readFrom`, and catch blocks on `b0`, must follow. A test should round-trip a MarketFilterProto through `parseFrom`/`readFrom`, and malformed bytes should raise `InvalidProtocolBufferException`.